When a page's script stores a cookie with no name, only a bare value such as "compact", the app's own requests to the server break afterwards, so home refresh stops working. Such cookies should be tolerated so that requests carry on as normal.

The home test fetches the boards, then sets a bookmark elsewhere and pulls to refresh, expecting the new bookmark to show A–Z. In the app, the shared WebView CookieManager probably feeds cookies into the app's HTTP requests. The cookie string for the server is probably split into name=value pairs. A nameless entry like "compact" has no "=", so it likely throws or yields a malformed header, and every later request fails. I still need to check exactly where that bridge lives and how it parses. The fix is to accept or skip entries that have no "=", not to clear WebView cookies. Clearing them would throw away state that pages rely on.

For the test, I set the bare cookie through CookieManager.getInstance().setCookie(server, "compact") just before the bookmark is set elsewhere and the refresh follows. The existing assertion, that the refreshed list contains the bookmark, then pins down that the requests still go through. The comment states that intent.